The rewarded-video watch button in the Var1, Var2 and Var3 binding views resolves its label against the wrong R class. The strings rv_watch_ad_label, rv_free_label and rv_no_available_offers belong to the core module. The button should show the correct "watch ad", "free" or "no offers" text, and the bindings should compile against core's resources.

In LwViewWatchRewardedVideoVar1BindingImpl, executeBindings picks watchRvButtonV1TextRes from the unboxed videoAvailable flag. It chooses between R.string.rv_watch_ad_label and R.string.rv_no_available_offers, using an unqualified R. That R is whatever the file's package resolves to, which is probably the feature module's own R. These string ids likely live in com.landetor.core. With non-transitive R classes, the unqualified reference either fails to compile or points at the wrong table. The fix is to fully qualify both branches as com.landetor.core.R.string.

I qualify the reference rather than add an import. An import of core's R would clash with the module's own R, which is probably still needed elsewhere in these bindings. Var2 and Var3 have the same problem with rv_free_label and rv_no_available_offers, so they get the same qualification. Var3 also lacks an onFieldChange override, so it gets one that returns false. A test should bind with videoAvailable true and with false. It should check that the button text matches core's string for each state, including in Var1.